Several Robolectric test classes each carry their own private copy of the same two pieces of setup: logging in an enabled XMPP or SIP account on example.com, and letting the SDK, IM and main threads finish handing work to each other. The copies have already drifted apart in small ways, such as whether a nickname is set, how many rounds they run and whether the main looper is idled. I want account setup and thread settling to come from one shared place. Each test should keep behaving exactly as it does now.

In ChatApiTest, logIn builds an Account for the given id with the Xmpp type. It sets the user name, the domain "example.com" and the password, enables the account, and passes it to Controllers.get().accounts.changeAccount with true. No nickname is set. The settle method runs four rounds. Each round calls SdkThread.awaitIdle(5000) and then submits an empty task to the IM executor and waits for it. It never touches the main looper. InstantMessageDataProviderTest, ConvScreenTest and CollaborationControllerTest each repeat near-copies of this code, with differences in nickname, round count and looper idling.

I am moving this into a shared test helper file in com.lanvino.voip. It holds addEnabledAccount, where the nickname is optional, and settleThreads, which takes rounds and mainLooperIdles, plus an eachRound hook. Each caller then states only how it differs. For ChatApiTest the faithful translation is addEnabledAccount(id, EAccountType.Xmpp, user, password) with no nickname, and settleThreads(rounds = 4, mainLooperIdles = 0). The zero matters: the helper's default idles the main looper once per round, and this test never did that. Each round in the helper waits on the SDK thread, runs eachRound, waits on the IM executor and then does the looper idles. That keeps the SDK-then-IM order this test relies on, and the empty eachRound adds nothing. I keep the doc comment on settle, since it still describes what happens.

Once this is done, the SdkThread, Account and EAccountSetting imports are unused and should be dropped. Controllers is still used elsewhere in the class, so it stays. No new test is needed. The existing ChatApiTest cases should still pass against the XmppServer users ann and bob. They show that the accounts still log in and that both threads still go idle before the assertions run.